When the subscription list is full, dragging a service over a grid slot past the last item is still treated as a valid drop target. It should not be. Slots beyond the last entry should always be rejected, whatever the list size.

In the ACTION_DRAG_LOCATION branch, PositionUtil.getPosition maps the touch point to a grid slot, or -1 outside the grid. The code then sets mNewPosition to -1 when the slot is at or past mSubscribeInfoList.size(). But it skips that rejection when the list size equals MAX_SUBSCRIBE_NUMBER. So with a full list, a slot at index size or beyond keeps its value and reaches the mNewPosition != -1 branch. If the grid has slots beyond MAX_SUBSCRIBE_NUMBER, that branch probably uses an index with no item behind it. The exemption is the cause.

I am dropping the exemption so the single comparison against size applies in every case. I am not clamping to the last index, because that would quietly move the item somewhere the user did not point. Treating the slot as outside the grid matches how non-full lists already behave. A value of -1 from getPosition stays -1, and slots below size are unchanged. I still need to check the drop and ACTION_DRAG_ENDED handling, and any extra "add" slot, to see whether something relied on the full-list exemption. A test should use a full list, drag over a slot at index size, and confirm that mNewPosition becomes -1 and no reorder happens. A second test should confirm that in-range slots still reorder.